Some local names in the beacon SDK are unclear or misspelled. In Beacon's comparison logic the other beacon's signal strength sits in a variable called rssi2, and similar oddities exist elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In Beacon's compareTo, the other beacon's RSSI is read into a local named rssi2. When both ranges are equal, that value is passed to Integer.compare against this.getRssi(). The name says nothing about whose signal it holds, so the call reads as comparing two anonymous numbers. I'll rename it otherRssi to match otherBeacon, updating both the declaration and its one use. I'm deliberately leaving the comparison branches, the Log.e call and the default value of comparison alone. This is a naming cleanup, and mixing in logic changes would make it harder to review.

The same cleanup covers the related files: IBeacon's TAG2 becomes TAG, and the misspelled intan in BeaconScanner.bindScanService becomes intent. I should check that nothing else references TAG2 before renaming it. No behaviour should change, so the existing sort-order tests should pass unchanged. One worth having pins that equal-range beacons still order by RSSI.